Several activities reuse copy-pasted names that no longer describe what they hold. A JSON array named `user` holds a server "result", and loop variables are named after articles or tourist spots. In the Google login activity these are leftovers that are never used. Clean them up so the code reads honestly and is easier to maintain.

In the Google sign-in activity, the `TAG_USER` constant and the `JSONArray user` field look copied from the other activities. That is also probably why `org.json.JSONArray` is imported. Nothing in this activity parses a server JSON response: it stores the Google email and photo in the session and keeps the other session fields. The honest fix is to delete the constant, the field and the import, not rename them the way I do elsewhere. I still need to check the rest of the class for any reference to `user` or `TAG_USER` before deleting, because a stray use would break compilation.

In the activities that really read the "result" array, I rename to `result`/`TAG_RESULT`. The key string stays "result", so behaviour is unchanged. Where `user` is freed up, the session map can take that name. No new test is needed; a successful build plus a sign-in that still keeps the other session fields is enough.